The video jobs test checks that the full-screen button asks for landscape and hides the comment list. It never turns the phone, though, so nothing shows what a real user gets when the screen actually rotates. It does not check whether the same screen and video fragment survive the turn, or whether playback keeps running from where it was. The test should cover a real turn to landscape and back to portrait. A rotation that recreates the screen or restarts the video would then fail the test instead of slipping through.

Today the test taps `video_player_scale`. It asserts that `requestedOrientation` becomes `SCREEN_ORIENTATION_LANDSCAPE` and that `rv_vedio_comm_list` is GONE. A second tap gives PORTRAIT and VISIBLE. Requesting an orientation is only half of it. On a device, Android then delivers a configuration change, and unless the activity handles that itself it is destroyed and rebuilt. The test stops before that point, so a rebuild that loses the player position would pass.

The driver gets a new `turn(orientation)`. It copies the top activity's configuration and, if the orientation differs, sets the new one and swaps `screenWidthDp` and `screenHeightDp`. It then calls `configurationChange` on the last controller whose activity is not finishing, and settles. I prefer this to recreating the activity by hand. It lets the manifest's handling decide the outcome, and the test can assert on whatever that outcome is. Calling it with the orientation already in effect still passes the configuration through, just without the swap.

In the test I hold on to `driver.current` before tapping, plus the player position after tapping and before turning. After turning to landscape I check with `assertSame` that the activity is the same one and that the single `VideoItemFragment` is still `item`. I also check that the comment list is hidden. Then I wait 2000 ms and require the position to have moved at least 2000 ms past the saved value, with `tv_start_time` still starting "01:3". Turning back to portrait should again leave the same activity and a visible list. A couple of imports come along with this.